The cancel-queue request hard-codes its function number "501302" and the "funcNo" key as local literals. Other requests probably get these from the shared function-code definitions. This one should use the same central source, so codes stay consistent and are maintained in one place.

Right now CancelQueueRequestNew keeps a private FUNC_NO constant set to "501302". In handler it copies mParams, removes "url", puts "funcNo" with that constant, and sends the rest through HttpService.jsonRequest. The key string and the code value are both duplicated locally. If the shared definitions ever change, this class quietly drifts out of step. I want the request to read both the parameter key and the function number from the common Function class. I'll drop the private constant, which leaves nothing local to maintain.

I still need to confirm that Function.FUNC_NO is exactly "funcNo" and that Function.funcNo_501302 is "501302". Otherwise the wire format changes. Everything else stays the same: the url is still pulled out, and the original map is still left untouched. A test should capture the params handed to jsonRequest and assert that funcNo is "501302", that url is absent, and that the other fields pass through.